The database fields on ConnectionProfile are named defaultHost, defaultPort, defaultUser and defaultPassword, and their comments call them "default". They are not defaults. They are the actual database server details, used whenever SSH is off and passed to the driver when the connection is made. The naming misleads anyone reading the SSH logic. The fields should be named for what they hold: the database host, port, user and password. Every caller should be updated to match.

ConnectionProfile holds two sets of endpoint data: the database details and the SSH tunnel details. getHost and getPort return sshHost/sshPort when useSsh is true and otherwise the "default" fields. The prefix suggests a fallback or preset value, but these fields are simply the database server's coordinates. ConnectionFactory passes them straight into createConnectionWithOptions and fills them from a bookmark. I'll rename them to host, port, user and password and reword their javadoc to "database …". I'll also trim the sshKeyFile comment: the "no database counterparts" phrasing no longer needs the contrast, and the part about having no useSsh-checking getter still holds. The constructor parameters and the comment inside it become "Database server".

This is a pure rename, so behaviour must not move. getHost still picks sshHost over host when useSsh is set, and the constructor still keeps the password array by reference. Naming a field host next to a getHost that can return sshHost might look ambiguous. The javadoc on the field and the existing getter comment cover that, and renaming the getter is out of scope. Callers must follow: ConnectionFactory's connection creation and fromBookmark, and ConnectionTester's probe target selection. Anything else reading defaultHost and the rest, such as serialization or UI code, probably needs a search too. A test should confirm that getHost/getPort return the database values with useSsh false and the SSH values with it true, and that fromBookmark maps bookmark.username to user.